The feedback view's public API has misspelled or misleading names. The header colour setter is missing its final "r". The parameter in setSelectedColors has a stray capital "E". The bottom-button drawable setter ends in "Name" even though it takes a resource id, not a name. Callers should see clean, accurate names so the API reads correctly and is not misused.

FeedbackLayout implements FeedbackView. Three of its members have bad names. setHeaderTextColo only sets the text colour of txt_helpTitle, and its name is clearly a typo. setSelectedColors takes a parameter spelled tabTExtViewId. That is only cosmetic, but it is odd in a public signature. setLayoutBottomButtonBackgroundDrawableName takes an int drawable resource id and applies it with setBackgroundResource to lay_TabBad, lay_TabGood and lay_TabExcelent. The string-to-id lookup happens earlier, in FeedbackPresenterImpl through getIdentifier, so the "Name" suffix misleads readers. I rename the method to setLayoutBottomButtonBackgroundDrawable, the header method to setHeaderTextColor, and the parameter to tabTextViewId. I leave behaviour untouched.

I considered keeping the old names as deprecated aliases. These methods are view-interface calls that the presenter drives, so aliases probably buy little. It is cleaner to rename them in the interface, the layout and the presenter together. Any other FeedbackView implementations or test fakes will stop compiling until they are updated, so those still need a look. The presenter's resId > 0 guard and the builder's bottomButtonBackgroundName field stay as they are. A test should check two things. First, the presenter calls setHeaderTextColor with builder.headerTextColor. Second, setLayoutBottomButtonBackgroundDrawable is called only when the name resolves to a positive id.